The upcoming-stream item builds its schedule line (day label plus time range) with calls into the time-formatting helper that have since been renamed or reshaped. The file needs to use the helper's current API so it builds again. The schedule text shown to viewers must stay exactly as it is.

In UpcomingStreamItem, the schedule label picks "today" when currentDate equals startDate. It picks "tomorrow" via TimeFormats.isTomorrow(startTime, currentTime). Otherwise it falls back to TimeFormats.formatDate(startTime). It then appends an LTR-wrapped "start - end" range built with TimeFormats.formatTime. The time-formatting helper's current names are probably isOnNextDay, formatDayAndMonth and formatHourMinute. Other files are moving to their current helper names too, such as VodStreamItem going from ViewVisibility to UiUtil.setViewsVisibility.

I plan to map each old call onto its current counterpart and leave the branch order, the three-space separator and the bidiFormatter wrapping as they are. I won't add local wrappers that keep the old names, because that would hide the helper's real API. I still need to check that isOnNextDay has the same meaning as isTomorrow, especially near midnight and month ends. I also need to confirm that formatDayAndMonth and formatHourMinute produce the same text as before. A test should pin the label for a start time today, one tomorrow and one further out, and check that the range keeps its "HH:mm - HH:mm" order in right-to-left locales.